On the shift record screen, load-more pages request data using whatever start and end time is currently selected. If the user changes the date range without searching again, scrolling fetches rows from a different range and mixes them into the list. Further pages should always continue the range the list is showing.

The load-more path increments pageNum and then calls presenter.loadShiftList with ShiftListReq(startTime, endTime, pageNum). Those fields are the live selection, so they can differ from the range that produced the first page. The fresh-query path resets pageNum to 1, which makes showShiftOptions replace the list instead of appending. Nothing records which range page 1 actually came from. If the user picks new dates and then scrolls before searching, page 2 comes from the new range and is appended to rows from the old one.

I'll add loadedStartTime and loadedEndTime, set them only when a fresh query resets pageNum to 1, and have load-more read them. Blocking date edits until a search runs would be more intrusive. Both fields start empty, so I should check whether load-more can fire before any first query. A test should change the selected range without searching, trigger load-more, and assert that the request still carries the earlier range with the next page number.